Image loading is spread across several differently packaged ImageLoader helpers: helper.jar, core.shared, app.core.common, app.shared.lib, app.shared.core and app.core.base. Every screen and adapter should go through one shared Glide-based helper in app.util3. Then image behaviour lives in one place and the scattered copies can be retired.

GameDetail4FragmentAdapter imports ImageLoader from helper.jar.app.util. It calls loadWithMode on each row's image with a radius of 10, the rounded flag chosen at construction, and false as the last argument. Other screens pull their own ImageLoader from different packages, so the same call may not behave the same everywhere. That is the reason to consolidate. I'm pointing every call site at app.util3.GlideUtils with the identical loadWithMode signature. I'm keeping the arguments exactly as they are, rather than rethinking the rounding or mode parameters, so each screen keeps its current appearance.

In this adapter that means swapping one import and one call. The rounded flag chosen at construction and the click listener stay as they are. Other files also move ScreenUtils, EventBus, ToastUtils and the login helper, now UserManager, into app.util3. I still need to check that GlideUtils offers loadAssetWithState and loadConditionalMode too. A quick check should confirm that rows still load the right item's URL with the same radius and mode.